Editing an appointment from the all-appointments list goes wrong when the title or description contains a single quote. Something like "Mum's birthday" is placed straight into the single-quoted update payload, so the quote ends the value early and the payload sent to the server is malformed. Users should be able to save titles and descriptions with apostrophes and get exactly that text back. The same problem exists in the other list and favourites screens that build this payload, so all of them should behave the same way.

In AllAppointmentListFragment, updateData builds P_PRODUCT_ARRAY by joining strings into a one-element array with single-quoted keys and values. Every field goes in unescaped, and the method's own comment says a quote inside a value changes the shape of the payload. The fields a user types freely are the title (e_text) and the description (e_desc). The other fields are ids, dates, times, status flags and the phone number, which the app sets itself and which probably never contain a quote.

Switching to a real JSON builder would mean checking that the service accepts double-quoted JSON, and the P_ATYPE value has a leading space that the service may depend on. So I keep the existing format and only escape e_text and e_desc through a shared helper, ProductArray.escape, in the Utils package. MyAppointmentFragment, MyFavoritesFragment and AllFavoritesFragment build the same string, so they call the same helper. That keeps the escaping rule in one place and makes all four screens behave alike. The doc comment changes to say the title and description are escaped. The leading space in P_ATYPE stays as it is.

I still need to confirm how the server reads an escaped quote so that the stored title comes back as plain "Mum's birthday". The existing favourite toggle test, which runs across the list types, should use that title instead of "Kept". It should create the appointment through the same escape path, find the row by the plain title, and assert that the server list returns the title unchanged after the update.